The Robolectric UI tests each carry their own private copies of the same helpers: reading the latest toast's text, making a silent WAV file, opening a browser source, finding a list row. The copies drift apart and clutter each test. The version-check test should read toast text through the shared test host, with the failure check behaving exactly as it does now.

In the version-check test, `toastText()` takes `ShadowToast.getLatestToast()`. It returns null when there is no toast or the toast has no view. Otherwise it looks up the app's own `R.id.sonica_toast_text` TextView and returns its text, or null if that view is missing. The no-server case polls this for up to 10000 ms and waits until it equals `connect_server_fail`. Other tests probably need the same lookup, because the app shows its own toast layout and not the stock text. I am already moving `wav`, `sources`, `openSource`, `rowView` and `folder` out of the share and photo tests, so toast reading belongs next to them.

I would make it a public static on `AppHost`, like `findText`, rather than a base test class. The tests already call `AppHost` statically, and none of them extends a common parent. The null handling stays as it is, because the polling relies on getting null, not an exception, before any toast appears. This test then drops its now-unused `Toast` import, and `AppHost` needs the `Toast` and `ShadowToast` types. The existing test stays the check: after the click, loading is visible, the failure text arrives within the timeout, and loading returns to GONE.